The settings screen's view-binding class keeps each clickable row (avatar, nickname, mobile, change password, feedback, help centre, close account, logout) in a private field. These fields have opaque, hex-like names, so nobody reading the class can tell which field holds which view. That makes it hard to check that every row's click listener is set up and later cleared. The fields should be named after the view each one holds. Behaviour must not change: the same clicks reach onViewClicked, and unbinding still clears every listener. The sibling binding classes should follow the same naming.

This binding class holds eight private View fields. The constructor fills each one right after the matching Utils.findRequiredView call for rl_avatar, rl_nick, rl_mobile, tv_update_psw, tv_feed_back, tv_help_center, rl_close_user and tv_logout. It then attaches a DebouncingOnClickListener that forwards the click to the target's onViewClicked. In unbind, each field gets setOnClickListener(null) and is then set to null. The comments explain why: the listeners hold the target, and clearing them lets it go.

The trouble is only with names. Fields such as view7f0901b6 or view7f090268 say nothing about their contents. Their meaning comes only from the line they are assigned on in the constructor. When I read unbind, I have to jump back to the constructor for each field to confirm that the avatar row, the logout row and the rest are all released. With eight near-identical names, a missed or doubled pair would be easy to overlook. It is unclear why the names take this form, but they add nothing a reader can use.

My plan is to name each field after its view id in camelCase, with a "View" suffix: rlAvatarView, rlNickView, rlMobileView, tvUpdatePswView, tvFeedBackView, tvHelpCenterView, rlCloseUserView, tvLogoutView. The suffix keeps these apart from the target's own fields, such as tvMobile, which are set on the target rather than on the binding. It also signals that the field holds a plain View kept only for unbinding. I considered two other options. The first is to drop the fields and look the views up again in unbind, but that needs the source view to still be around. The second is to put the views in an array and loop over them. That would change the structure and break the field-per-view pattern the sibling bindings share. A plain rename keeps the shape the same and makes each set/clear pair easy to read.

Edge cases are few. The fields are private, so nothing outside the class should refer to them, though a project-wide search is cheap and worth doing. Each new name must be unique within its class and must follow every assignment and both unbind lines consistently. Otherwise the class won't compile, or worse, it clears the wrong field. The order of work in the constructor and in unbind stays exactly as it is. So does the debounce behaviour, where a click is dropped until the next frame after another debounced click is handled.

The same cleanup applies to the sibling bindings. CloseOrderAct gets tvResultView and tvReturnView. AboutUsAct gets tvProtocolView and tvProtocol2View. ApplyRefundAct gets tvOneView through tvSixView and btnSubmitView. ApplyRefundAct's field comment refers to the old "viewXXX" naming, so it has to say "*View" instead, or it will describe a pattern that no longer exists.

This is meant to preserve behaviour, so a test should pin down behaviour, not names. After binding, clicking each of the eight views should reach onViewClicked with that view. After unbind, none of the eight should still have a click listener. That second check is exactly what the rename is meant to make easy to verify by eye, and the test backs up the eye-check.